When several video-call invites arrive, tapping "Running Late" (or "Reject" on business calls) or the notification body can open the app with details from an earlier invite: the wrong call title, sender or link. Taps on an invite notification should always deliver the data of the invite shown, and a newer invite in the same conversation should replace the older invite's data, not be ignored. This matters because users act on these buttons to join or decline a specific call. Stale data sends them to the wrong meeting or sends a running-late reply for the wrong invite.

The notification builds three PendingIntents for MainActivity. The Join action (intentOne) uses request code mId. The running-late action (intentTwo, ACTION_RUNNING_LATE) and the content intent (intent, ACTION_JOIN_CONFERENCE) both use request code 0. All three pass flags 0. With flags 0, a PendingIntent that matches an existing one on request code, action and component is handed back unchanged. Extras do not count in that match, so the system keeps whatever extras were set first. For intentTwo and the content intent the key is 0 for every invite, so every later invite in any conversation gets the first invite's extras: the video call title, the sender name and the running-late link. The Join action is at least keyed by conversation, but it still keeps the first invite's extras for that mId.

Two things need fixing: the keying and the reuse. I'll give all three the request code mId so each conversation gets its own PendingIntents, and pass FLAG_UPDATE_CURRENT so a repeat invite in the same conversation overwrites the extras instead of keeping the stale ones. I could instead make each PendingIntent unique per invite, for example with a fresh request code each time. That would let old notifications keep old data, but PendingIntents would pile up, and it breaks the per-conversation keying the Join action already follows. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes any PendingIntent the system already holds unusable. Updating in place fits better here.

One consequence to accept deliberately: the content intent and intentOne then share action, component and request code, so they resolve to one PendingIntent. Whichever is created last, the content intent, sets the extras that both carry. I need to check that the extras put on intent match those on intentOne. If they differ, the Join button would get the content intent's set. FLAG_UPDATE_CURRENT also rewrites extras for any notification in that conversation still showing, which is what I want since a newer invite supersedes the older one. The comments next to each getActivity call describe the reuse behaviour, so they have to be rewritten to match.

A test should post two invites with different mId values and distinct titles, senders and links. It should fire the Join, running-late and content PendingIntents for each and assert that each delivers its own invite's extras. Then it should post a second invite under the same mId and assert that all three now deliver the newer extras.